In the competition list adapter, the row binding takes a type parameter that has no effect. It only feeds an if/else whose two branches both pick the competition's examPic for the background image. That makes readers think the image depends on the type when it doesn't. The image should plainly come from examPic, and the meaningless parameter should go, with no change in visible behaviour.

Right now onBindViewHolder passes the adapter's type into ViewHolder.bindView, and the only use of it is to choose the background image. Both branches of that `type != "1"` check assign bean.examPic, so the branch does nothing, and the parameter is dead weight that looks meaningful. I'll drop the type argument from bindView, remove the mutable img variable and the branch, and load bean.examPic straight into competition_bg_img. The prize-button logic (rank equal to "1") and the join-button logic (bean.type "2", otherwise partType "0") stay as they are. Note that the join check uses bean.type, not the adapter's type, so it is unaffected.

The only caller of bindView visible here is onBindViewHolder, so I'll update that call. The adapter's type field is probably used elsewhere, so I'll leave it in place but check whether anything else still reads it. The result should be identical behaviour. A test should confirm that the background loads examPic whatever the adapter's type is set to.